The vertical pager calls the support-library ViewPager through single-letter names like `a(...)` and a fully qualified superclass. The page transformer then doesn't implement the real callback, so vertical paging breaks or won't build against the published library. It should compile and page vertically using the library's public API.

Right now VerticalViewPager extends android.support.v4.view.ViewPager by its fully qualified name. Its constructor calls a(false, new VerticalPageTransformer()), and the inner transformer declares a(View, float) as its override. ViewPager's public API is setPageTransformer on the pager and transformPage on ViewPager.PageTransformer. Against the real library, the constructor call probably doesn't resolve, and the transformer probably fails to compile because it doesn't implement transformPage. Even if it did compile, the transformer would never be invoked, so the alpha and Y-translation that make pages move vertically wouldn't happen.

The fix is to use the proper names: extend ViewPager through the import, call setPageTransformer(false, …), and rename the override to transformPage with the same body. I'm not changing the transformer logic or the touch-axis swapping. The import of ViewPager needs checking. Other project files probably have the same letter-named calls and need a look too. A test should confirm that transformPage runs during a scroll, that pages at position <= -1 get alpha 0, and that vertical swipes change the current item.